The paginated "load more" footer in the car activities list misbehaves. Tapping it again while a load is in flight starts duplicate requests, and it can still fire after loading has been switched off. It also does not appear when the list holds a single row. After the list resets, pagination does not start again from the beginning. The footer should work reliably in all these cases.

The footer click handler in the item click listener treats position-1 == dataList.size() as the footer. It sets the text to "加载中...." and launches an AsyncTask every time, with no check on whether a request is running or whether loading is still enabled. I'll return early when requesting is true or enableload is false, and set requesting to true before starting the task. The AsyncTask probably clears requesting when it finishes, but I still need to confirm that on both the success path and the error path, or the footer will lock up. In the reset branch that clears listRowPos and dataList, I'll also set position to 0 so the next page count starts over.

In getView, the footer is only inflated when position == getCount()-1 and getCount() != 1. When there is exactly one row, that row gets rendered as a normal item instead of the footer, which is wrong. I'll drop the getCount()!=1 condition so the last row is always the footer. For tests: a double-tap fires one request, the footer is ignored when enableload is false, and a one-row list shows the footer.